On the set/option picker, a card that the RecyclerView reuses for another choice keeps the old card's state. It can stay highlighted though it was never tapped. A sold-out item's grey filter and sold-out overlay can also carry over to an item that is in stock. Switching language can miss rows or update the wrong ones. Each card should always show its own item and selection state.

In SetItemAdapter, onBindViewHolder stores the holder in holderMap under its position, but a recycled holder's old entry is never removed. The same holder can then sit under two positions. The sold-out branch greys the image and sets a colour filter, but no branch clears them for an in-stock item. The card background is only repainted inside the click handler, so a fresh bind keeps whatever colour the holder had. The click repaint and setLang both walk 0 until holderMap.size. That assumes the keys are contiguous from zero, which is not guaranteed once rows scroll. Positions at or above the size get skipped, and missing ones simply yield null.

My plan has three parts. On bind, I first take the holder out of holderMap's values, then record it under the new position. I add an else branch that hides setItemImgSoldout and clears the colour filter. I set rootLayout's card colour on every bind from selectedIdxSet: colorAccent if the position is selected, colorSub if not. Both loops then iterate holderMap.keys instead of a size-based range. I prefer this to calling notifyDataSetChanged, because the existing in-place repaint and setLang structure stays intact.

FlatItemAdapter, CartItemAdapter and OrderItemAdapter have the same pattern and need the same treatment. A test should rebind a selected card to an unselected position and check that it shows colorSub, then tap it and check for colorAccent. It should also rebind a sold-out row to an in-stock item and check that no overlay or filter remains.